Rotating the phone while the advanced-settings application menu is open on the unit config channel screen crashes the app when the screen is re-created. The screen should survive a rotation; the menu can come back empty and be refilled the next time it opens.

UnitConfigAdvancedSettingsListSlideUpMenu is a ListFragment with only one constructor, which takes a Context, two RelativeLayouts, the app map, an appId and the parent UnitConfigChannelList. When the activity is re-created after a rotation, the framework restores fragments with a no-argument constructor, and this class has none, so the restore probably fails. I could pass the data through arguments, but the fragment holds views and a parent activity that cannot go in a Bundle. So I'll add an empty public constructor. A restored instance then has no data, and the host replaces it the next time the menu opens.

onCreate calls prepareSlideUpContent unconditionally, and on a restored instance listApps is null, so I'll call it only when listApps is set. Other code that uses these fields may still need a look. NodeManageSelectNodesFragment has the same problem and gets the same treatment. Tests should open the menu, call recreate(), idle the main looper and show no crash.